The order-detail screen for gold convenience shopping mail routes its network callbacks with bare numbers (1191, 1195, 1202, 1218, 1135, 1220, 1222) in its success and failure switches. Nothing in the code says which request each number stands for. The same numbers are repeated across several other detail screens, so a typo or a changed value could quietly send a response to the wrong branch. Each request identifier should be referred to by a meaningful shared name, the same in every screen. Runtime behaviour must stay exactly as it is.

Right now `onSuccess` and `onFail` in `GoldConvenienceShoppingMailDetailsActivity` switch on `identifiter` using integer literals. On success, 1195 shows the message, re-enables the again-buy button and asks for the order details again. 1191 handles the pay list, 1202 checks the pay way, 1218 fills in the shopping-mail details, 1135 fills in the delivery address, 1220 handles order details v2, and 1222 handles a refund. On failure, 1191, 1202 and 1195 each show a toast with the response message. Only a few of these cases have comments explaining them. A reader has to go to wherever each request is sent to learn what a number means.

The root problem is that these identifiers are an informal contract between the code that sends a request and the callback that receives it, and nothing enforces that contract. The same literals (1191, 1195, 1202, 1220, and others) appear in the easy-gold appointment detail screens and the gold appointment detail screen. So this is a cross-cutting cleanup, not a change local to one file. I plan to replace every case label with a constant from one shared holder of request codes: `COMFIRM_SHOU_HUO`, `GET_PAY_LIST`, `CHECK_PAY_WAY`, `GET_GOLD_CONVENIENCE_SHOPPING_MAIL_DETAILS`, `GET_DELIVERY_ADDRESS`, `GET_ORDER_DETAILS_V_TWO` and `REFUN_MONEY`. I will apply the same names in the sibling activities so each value has a single meaning everywhere.

I could instead add private constants in each activity, or just comment each case. Either option would leave the values duplicated per screen, and they could drift apart. A shared class is the only option that gives one source of truth. Java also requires case labels to be compile-time constants, so every entry must be a `static final int` with a constant-expression initializer, not a value computed at runtime. I need to confirm that the holder stores exactly the numbers the literals had. A mismatch would compile cleanly and silently stop a branch from firing. Two names sharing one value would fail to compile as duplicate case labels, which is at least a loud failure.

Some literals are not request identifiers. The checks `response.getCode() == 1001` in the delivery-address and refund branches compare a server result code. That code belongs to a different domain, so I will leave it alone and keep this change focused on dispatch keys. The method bodies under each case stay unchanged. Only the labels and one new import change.

What else needs a look: the places that start these requests probably pass the same numbers to the HTTP layer. Those call sites should use the same constants, or the naming is only half done. The other detail activities that repeat these literals, including the ones for 1207, 1211, 1250, 1165, 1158 and 1180, should move over at the same time. Some of those codes may also need entries in the shared holder if they do not have one yet.

Behaviour should not change, so a test should pin the mapping itself. Each named constant should equal the literal it replaces: `GET_PAY_LIST` is 1191, `COMFIRM_SHOU_HUO` is 1195, and so on through 1222. A dispatch test could feed each code into `onSuccess` and `onFail` and check that the expected branch runs, for example the again-buy button being re-enabled for the confirm-receipt code. A clean compile across all touched activities also confirms there are no duplicate labels.